The purchase reward handlers, such as Buy500Action, keep the activity as a plain Object and cast it to MainActivity again on every call. That makes them noisy and hard to read. They should be cleaned up so each handler reads plainly, with behaviour unchanged: the same rewards, flags and logged purchases.

Buy500Action.run reads clsViewDialog.mActivity into an Object-typed local. It then casts that local to MainActivity three separate times: to call showRubyReward(500), saveRemoveAdsFlag(10) and logPurchase with 50000.0 VND, sku500 and "500_Ruby". I want to cast once into a MainActivity-typed local and call through it.

The comment already states the assumption that mActivity is a MainActivity, so a single upfront cast keeps the same failure mode. If it isn't one, the ClassCastException now fires at the assignment instead of at the first call. Either way it happens before any side effect. I could inline the cast on each line, but a typed local reads better.

The sibling handlers Buy200Action and Buy1200Action get the same treatment so they stay consistent. The other cleanups nearby are mostly similar redundant-local removals, plus a typed Comparator and a named layout-orientation constant in UsersChildListener. There's no logic to test beyond confirming that the three calls still happen with identical arguments and in the same order.